The scene ring list test has a static helper that reads the text of a TextView inside a list row by view id. New test classes for ring management and for the recommended rings need exactly the same check, and they want to pull it in by static import from the scene ring list test. Its current name is too generic for that: in classes extending the shared test harness, a bare `text` name clashes or is hidden. The helper should get a distinct name, so that every screen test can share one way of checking row labels, with no duplicated code.

Right now `SceneRingListTest` has a static `text(View row, int id)` that finds a TextView in the row by id and returns its text as a string. The scene list tests use it to check the item title, the ring provider, the price ("2元/首"), the validity line, and the label on the `ring_set` button ("取消设置" or "设置"). The new `RingManagementTest` and `RecommendedTest` need the same lookup. They already import `row`, `rows`, `click`, `pull`, `headHeight` and `yes` statically from this class, so the label reader should be imported the same way. A static import named `text`, inside a class that extends `AppHarness`, probably loses out to an inherited or nearby `text` member. The title check `text(screen, R.id.title)` suggests that some other `text` is in play, so I want a name that cannot collide.

I'll rename the helper to `label` and keep the body as it is. Then I'll update each row assertion in this file, including the one inside the `waitFor` lambda that polls for "取消设置" on `ring_set` after setting a scene. The screen-title check `text(screen, R.id.title)` stays as it is. I still need to confirm that this call resolves to another `text` method once this helper is gone, probably one on the harness. If it doesn't, it should move to `label` as well. I'd rather rename than copy the helper into each new test class, because one shared row reader keeps these tests consistent.

Behaviour doesn't change. It's the same cast to TextView and the same `getText().toString()`, so the scene list assertions should pass exactly as before. The new test classes are the real check that the helper can be shared: they compare labels such as "已订购"/"订购" on `ring_buy`, the title and validity text in ring management, and a truncated recommended title, all through the static import.